The todo-list Robolectric test launches the signed-in app but never closes the activity it starts. The activity stays alive after each test, which can bleed into later tests such as new session-handling tests. Every test should release the activity it launched when it finishes.

In this test class, `compose.startSignedIn()` logs 张评估 in against the stub server, stores the user, accepts privacy and calls `AppHost.launch()`. It then waits for "开始评估", but it returns nothing, so the test has no handle on the launched activity. `tearDown` only calls `stopKoin()`. The `MainActivity` scenario is never closed, and its coroutines, such as the `MessageManager` collector, probably outlive the test.

I'm changing `startSignedIn` to return the `ActivityScenario<MainActivity>` from `AppHost.launch()`, still after the home text shows. The test keeps it in a nullable field. `tearDown` closes it before `stopKoin()`, so the activity is gone before Koin is. The field is nullable so that teardown doesn't throw if sign-in fails before anything is assigned. Other callers of `startSignedIn` still need a look, because they now get back a scenario they should close. The new session test does close it. The test itself should behave exactly as before.